Each time the portal root screen comes back to the foreground, another token-refresh task starts and none is ever stopped. Over time several tasks refresh the token every minute, even when the screen is in the background. Only one refresh should run, and only while the screen is started.

Right now onStart builds a TimerTask and a local Timer, then schedules it at a fixed rate from 0 with a 60 * 1000 ms period. The Timer lives only in a local variable, so nothing can cancel it. Every stop/start cycle adds another background thread with its own repeating refresh. The existing comment even says so. I'll keep the Timer in a field and cancel it in a new onStop override, then null the field so the next onStart builds a fresh one. A cancelled Timer can't be rescheduled, so creating a new one per start is required rather than optional. The null check covers an onStop with no running timer.

The activity also holds mCallbacks, a MyActivityLifecycleCallbacks. It is probably registered with the Application elsewhere and never unregistered, which would keep this activity reachable after it is destroyed. I'll unregister it in onDestroy before calling super. That needs checking against where it is registered. A test should show that after several start/stop cycles only one refresh schedule is active, and none after stop.